The worker order list misbehaves in two ways. When pagination returns an empty or missing page, every order already on screen disappears; the list should stay as it is. And when a customer has paid only part of the deposit, the card shows the whole deposit as the amount due, under a "full payment due" label. It should show only the unpaid part of the deposit, labelled as deposit due.

Today `add` treats a null or empty `newOrder` as a reason to clear `orders`. When paging runs past the last page, that wipes everything already loaded. The intended behaviour is to leave the list untouched, so I return early in that case. The comment also needs rewording. It still says neither `add` nor `set` notifies the adapter, so callers keep calling notify themselves, and an early return changes nothing about that duty. A test should call `add` with a real page, then with an empty list and with null, and check that the item count does not change.

In the binding, the branch where `getRealPrice()` is below `getDeposit()` sets `purePrice` to the full deposit and the label to "待付全款：". That overstates what is owed and names the wrong kind of payment. The amount should be the deposit minus what has been paid, labelled "待付订金：", which matches the unpaid-deposit branch above it. The comment there gets the same fix. When realPrice equals the deposit, the strict `<` sends it to the balance branch, which still computes payable minus realPrice as "待付余款：". A test should use a deposit of 20000 and a realPrice of 5000 and expect 15000 under the deposit label.